BreakoutRoomsFragment and LoungeFragment each carry a static factory that packs title, cameFrom, section_type_id and section_id into a Bundle. The factory adds clutter and duplication. The fragments should no longer expose it, without breaking how screens that show them are opened.

Today BreakoutRoomsFragment.newInstance(title, cameFrom, sectionTypeId, sectionId) builds the fragment, fills a Bundle under the keys "title", "cameFrom", "section_type_id" and "section_id", and sets it as arguments. LoungeFragment has the same factory, key for key. I am dropping both rather than keeping one and folding the other into a shared helper. The body is identical in both, and the plan is to stop offering the factory, not to move it somewhere else.

Deleting them breaks any caller, so I still have to find every use of newInstance on these two classes. Each of those spots will need to create the fragment and set the same arguments some other way, probably through the navigation component. I also need to check whether onCreateView or other code in these fragments reads those Bundle keys. If it does, the keys must keep the same names and types, or the values will quietly come back as null or zero. A test should open each screen through its new entry point and assert that the title and the section ids arrive intact.